When a user opens an orders link such as ntesfa://orders?partnerId=njs&type=entrusted before logging in to trade, they are sent to the trade login screen first. After that login, My Orders opens but not on the tab the link asked for. It should open on the requested tab, the same tab the link opens when the user is already logged in.

For a partner that is not logged in, the router registers a receiver that waits for the trade_login_status_change broadcast with a matching partnerId. When that broadcast arrives, the receiver reuses the broadcast intent itself as the launch intent. It points that intent at MyOrdersActivity, sets the flags and puts in the extras from bundle, then starts it. The ORDER_TAB extra that the route set on the original intent, probably from the link's type, is never copied onto the broadcast intent. So MyOrdersActivity starts without it. The fix is to also call putExtras(intent) so the original intent's extras carry over.

Rebuilding a fresh intent would be cleaner, but the broadcast's action and extras are kept on purpose, so I only add the missing extras. A test should do the trade login through the host and check that the next started activity is MyOrdersActivity with ORDER_TAB set to ORDER_TAB1.